In the rating adapter's submit handler, the request object sent to the rating endpoint is held in a variable called `model1`. It sits next to `model`, the rating data the adapter is showing, and the two are easy to confuse when reading or changing the submit logic. Give the request object a name that says it is the outgoing request. Behaviour and the payload sent must stay exactly the same.

The submit handler builds a RatingRequestModel in a local called `model1`. It copies `model.getRecepient_id()` into it, loops over `model.getQuestions()` to collect the answered star, radio and text questions, and attaches that list with setQuestions. Only when `done` is still true does it serialize `model1` with Gson and pass it to SendRatingRequest together with Keys.RatingUrl. The name `model1` hides the fact that this object is the outgoing request and invites mix-ups with `model`, especially inside the loop, where both are in scope. I'll rename it to `request`, which matches its type and its role. I'm keeping the change to a pure rename rather than also restructuring the validation or extracting a builder method, because the goal is readability with zero behaviour change.

The variable is local, so the rename has to cover its declaration, the setRecepient_id call, the setQuestions call and the toJson argument. I still need to check the loop body between those points for any other use of `model1`. I also need to make sure no other local in this scope, for example inside the anonymous listener, is already named `request`, since a clash there would either fail to compile or shadow the wrong value. The Gson output should be byte-for-byte the same as before, and that is what any check should confirm.